Many fragments each repeat the same try/catch around gson.fromJson, so that a malformed body becomes null and is treated as a failed fetch. This duplication invites drift between screens. The fallback should be defined once and behave the same on every screen.

Today ChannelHomeFragment wraps gson.fromJson(response, ChannelFeedItemTrading.class) in a try that catches JsonSyntaxException and sets feed to null. The null check that follows then calls onPostExecute(null) and returns. The same block, differing only in target class and variable name, appears in VideoDetailFragment, ChannelPlaylistFragment, ChannelVideosFragment, ChannelVideoFragment, ChannelVideoListFragment and HomeFragment, usually twice per file. Some copies sit in both the initial task and the load-more task. There is one catch per call site and one rule, repeated by hand. I'm moving it into a generic static helper on GlobalVars, which these files already import. Each call site becomes a single assignment, and the JsonSyntaxException import can go. A base fragment class would also work, but these are AsyncTask-style inner classes, and a static utility fits more simply.

The helper must return null on empty input, since Gson already does that, and on a JsonSyntaxException. It must keep the existing narrow catch and not widen it. The comment here says get(0) on an empty or null item list throws and nothing catches it. That happens after parsing, so the helper stays out of it. Tests should pin down three cases: null for an empty string, null for invalid JSON, and a populated object for valid input.